The account screens mishandle two cases. On login, if the verification-code countdown finishes while the user is in password mode, switching back to code mode leaves the "get code" button unusable. On registration, the form's validation messages for a missing password and for mismatched passwords need to be checked in order once a code has been entered. Users should be able to request a new code and get a clear message for each missing or wrong field.

The login screen's code button is probably disabled while the countdown runs and re-enabled when the timer ends. When the user switches to password mode partway through, the end of the timer probably goes to a view state that is no longer shown, or switching back restores a stale disabled state. The user then cannot request a code again. The fix needs to make the end of the countdown always leave btn_get_verify_code enabled, whichever mode is showing when it finishes. It should not rely only on a refresh when tv_login_type is toggled. The test requests a code, switches to password mode, advances 59 ticks, switches back, and asserts the button is enabled. I still need to check whether 59 is exactly where the countdown ends.

For registration, after "请输入验证码" the test types the sent code and expects "请输入密码". It then types only the first password and expects "两次输入的密码不一致", before the full submit succeeds. The validation in the register activity needs a look to confirm it reports these in exactly that order, rather than stopping early or treating an empty confirmation as missing.